The list adapters clutter their view-holder setup with explicit casts on every findViewById call. The casts are redundant now that the lookup is generic and the compiler infers the type from the assigned field. They add noise and trigger redundant-cast warnings. The adapters should read cleanly, with row behaviour unchanged.

In AgentListAdapter's getView, the inflate branch fills the holder by calling findViewById for img_avatar, txt_name, txt_info and txt_settle_time. Each result is cast to ImageView or TextView by hand. Because findViewById returns a type parameter bound to View, assigning it to a typed holder field already pins the type. The casts add nothing and only draw lint warnings. I am dropping them and leaving everything else alone: the same ids, the same fields, the setTag placement and the reuse branch.

I am doing the same cleanup in the sibling adapters so they stay consistent. Where ClassifyStarListAdapter and CartStarListAdapter cast the inflated root to ConstraintLayout for no reason, I assign it straight to convertView and drop the unused import. Nothing here changes behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.